The YouTube Music client test class also tests lyrics, but lyrics come from a different source (lrclib), not the InnerTube server. Its header says it covers "YouTube Music and lyrics clients", and lyrics checks are mixed into its tests, including the unknown-id error test. Coverage of lyrics is thin: only the synced case and the empty result are checked. I want that test class to cover only the InnerTube client, and lyrics to get their own focused coverage, including plain, untimed lyrics.

YouTubeClientTest runs under Robolectric against LocalServers. It has one test, lyricsComeBackForASong, that builds a LyricsHelper from RuntimeEnvironment.getApplication() and checks that the lyrics for "pk-crane-01" start with the first timed line. unknownIdsTakeTheErrorPaths also ends with a LyricsHelper call that expects an empty string for an unknown song. This places a lyrics concern, the local lrclib, inside a class about the InnerTube client, and its doc comment reflects the mix. I'm moving the lyrics assertions into a LyricsHelperTest in the com.obtarel.smusic.lyrics package, next to the helper it exercises. That beats just renaming things inside this class, because lyrics failures will then be reported under their own class.

Here, I delete the lyrics test and the trailing lyrics assertion in the error-path test. I also drop the now-unused RuntimeEnvironment and LyricsHelper imports and narrow the doc comment to the InnerTube client. The album NOT_FOUND check and the unplayable "ERROR" status check stay as they are. The new class starts LocalServers in a @BeforeClass, just as this one does. It should pin down three cases. The synced case checks the first two timed lines, not just the first. The plain-text case uses a song with no timings, "mr-puddle-02", and expects its exact lines. The case where no source knows the song expects an empty string. The plain case depends on the local lrclib catalogue having untimed lyrics for that song, which probably needs a look.